Drawable loading in several adapters and fragments still goes through the project's own compat.DrawableLoader helper. We want these call sites to use the standard AndroidX drawable lookup, so the in-house compat layer no longer needs to be kept up and new code follows one convention.

Today SbpPaymentsAdapter resolves checkIcon and ringIcon through DrawableLoader.getDrawable, passing the RecyclerView's context and a drawable resource id. The same pattern appears in AccountCardAdapter, CurDealViewHolder, UseSensorFragment and DocumentEditFormRVAdapter. ContextCompat.getDrawable takes the same (Context, int) arguments, so each call can be swapped in place and the DrawableLoader import replaced with androidx.core.content.ContextCompat. I am not wrapping ContextCompat behind a fresh helper, since that would only recreate the indirection I am trying to remove.

ContextCompat.getDrawable is nullable, and I have not confirmed DrawableLoader's null behaviour. The existing null checks and mutate() calls stay where they are. The unguarded mutate() on the divider in AccountCardAdapter still needs a look, as do the null icons in this adapter that the nearby comment mentions for bindPickIcon. Other callers of DrawableLoader probably exist and need checking. A test should confirm each icon still loads and tints as before.